The interceptor that adds the X-Hmac-Auth headers is written against OkHttp classes and methods with short names whose meaning is unclear, such as ac, ad, f, b() and a(). The rest of the network code is moving to OkHttp's readable API, so this class has to move with it and keep adding the same headers for every attempt. The url in the signed text should be the request url with its query removed, because the query is already signed as the params. The url/params trace should log at debug level.

Today process() casts its argument to ac and gets a builder of type ad through request.b(). It sets X-Hmac-Auth-IP, -MAC, -Timestamp, -Nonce and apiKey with builder.b(name, value). It then builds the params text from one of three sources: request.a.g() when request.d is null, the params of a NetworkRequest found in request.e, or the body written into an f buffer and URL-decoded pair by pair. It signs method, timestamp, nonce, url and params, swaps the User-Agent, and returns builder.a(). The logic is sound, but every name hides what it does. I can only infer from use that d is the body, e is the tag and a is the url.

The other network files, OkHttpCall among them, are moving to Request, Request.Builder, RequestBody, OkHttpClient and the other named types. This class has to follow or it won't compile against the same types. The mapping is straightforward. The builder comes from newBuilder(). Single-valued headers use header(), the User-Agent swap uses removeHeader() then header(), and the result comes from build(). The body is read with body().writeTo() into an okio Buffer, the tag with tag(), and the method with method().

The url in the signed text needs deliberate handling. From the old request.a.d() I can't tell whether the query was part of the url string. I don't want to depend on that. For a body-less request the query already goes into the signed text as the params, so the url line should be the same url without its query. I'll build it with httpUrl().newBuilder().query(null).build().toString(). That puts scheme, host and path in the url line and keeps the query out of it, whatever the raw url looked like. I'll also log that stripped url, so the trace matches what was signed, and move the trace to Logger.debug. I still need to check that Logger has a debug method.

Edge cases. A GET with no query gives a null from query(). TextUtils.isEmpty treats null as empty, so no params line is appended, which is right. With a body and a NetworkRequest tag, the trailing '&' is dropped and an empty map gives an empty string, as before. On tag(): OkHttp 2 probably returns the request itself when no tag was set. That fails the instanceof check and correctly falls through to reading the body, but I want to confirm it. header() replaces any earlier value. Since the interceptor runs before every attempt, a retry then carries one fresh timestamp, nonce and signature rather than a stale extra one. The IOException from writeTo is still wrapped in IllegalStateException.

Beyond this class, whatever builds requests and attaches the NetworkRequest as the tag has to use the same named API. OkHttpCall is already switching to Request.Builder. I should also check that nothing else reads the raw fields this class used to read.

Tests should pin down the exact signed text in three cases: a GET with a query, a POST whose tag is a NetworkRequest, and a POST with a form body and no such tag. In each, the url line has no query, and the signature matches SignatureUtils.sign over the expected text with the app secret. They should also check that each auth header appears once, that a retried request gets new timestamp and nonce values rather than duplicates, and that User-Agent appears exactly once when an agent is configured and is left alone when it is empty.